Several static fields on GameScreen have names that describe something they don't do. The fields called coins, bonus and combo are really the sweep counters for the three wandering characters (monster types 2, 11 and 18). The field lives is the sweep step in pixels. The flags drinkActive, downPressed and firePressed mark which of those characters the player is dating. These names mislead anyone reading the Monster movement or dating code. They should be renamed to say what they hold, with no change in behaviour.

At present, when the player starts dating an actor, GameScreen sets datingActive, puts the player in state 24 and sets one of drinkActive, downPressed or firePressed according to type 2, 11 or 18. Reset paths clear all three. In Monster, types 2, 11 and 18 zero coins, bonus or combo when they are built. The sweep logic counts coins between 0 and 90 and moves posY by lives pixels on multiples of 3, skipping the move while drinkActive is set. The javadoc on lives already says it is the sweep step, so the names plainly don't match the meaning.

I'll rename the fields in place: coins, bonus and combo become rohanSweep, rahulSweep and priyankaSweep. lives becomes sweepStep, keeping its initial value of 2. The three flags become rohanDating, rahulDating and priyankaDating. Grouping them into an array indexed by character would also work, but it would change how Monster and the tests touch them. A plain rename keeps the edit mechanical and cannot shift behaviour. I'm also renaming limitA and highScore, to rohanBottom and priyankaBottom.

Every reference has to move with the rename. That covers the Monster constructor and its update, plus the javadoc and comments that mention the old counter names. DatingTest asserts the flags, and MonsterTest reads lives and bonus and sets downPressed. Since these are public statics, anything else that reads them will fail to compile, which makes missed spots easy to find. The tests should still pin down the same things: which flag each type sets, that the sweep pauses while dating, and the posX offsets expressed in terms of sweepStep.